The view binding classes, starting with ShareImageActivity_ViewBinding, wrap every findRequiredViewAsType and castView result in an explicit cast to the view type. That same type is already passed as the class argument, so every line repeats it. This is noise, makes the lines long, and lets the cast and the class argument drift apart when someone edits one of them. The binding code should read cleanly, say each view type once, and keep its current behavior.

In ShareImageActivity_ViewBinding, each field assignment (ivGoods, tvName, tvContent, tvPrice, ivCode, rlBody) calls Utils.findRequiredViewAsType with a class literal and then casts the result to that same type. If the helper is generic in the class argument, returning T for a Class<T>, the cast does nothing. It only repeats the type and leaves room for the cast and the class literal to disagree. The comments say the lookup throws when the id is missing under source or the view has another type. That check comes from the helper, not from the cast, so dropping the cast keeps the failure behavior. The field-name strings such as "field 'ivGoods'" stay the same, so error messages are unchanged. I should still confirm the helper's signature returns T. If it returned View, removing the cast would break the build.

Another option is to keep the casts and drop the class argument. That would lose the helper's type check and its clear error text, so I keep the class argument and drop the cast instead. The same cleanup applies in the other binding classes. Where a view is looked up once with findRequiredView and then given to Utils.castView, the castView result can lose its cast the same way, but the plain View kept for unbind stays a View. A test should bind each activity or fragment against a layout with the expected ids and confirm every field is filled. It should also check that a missing id or a wrong view type still throws and that the message names the field.